The parking map screen hangs or fails in several ways. When fetching the AiBoChe token fails, the loading spinner stays up forever. When the token response is empty, nothing happens at all. If the paged parking list returns an empty page before the reported total is reached, the screen never finishes loading. An empty parking-number response can crash. A reset path can hit a missing data list. Typing in the search box while a route is open hides the route view without restoring the rest of the screen. The screen should always reach a usable state.

Right now the error handler for request 1047 (token fetch) logs and shows a "refresh failed" toast, but it leaves `binding.layoutProgressBar.rlProgressBar` visible, so the user stares at a spinner. Worse, the success path for 1047 simply `return`s when `tempBean.getValue()` is null or the token string is empty. That is effectively a silent failure with no toast and no spinner teardown. I want both empty cases handled the same way as a network error. So I call `onError` with an `IllegalStateException` and code 1047 instead of duplicating the toast and spinner logic. The error branch then becomes the single place that hides the progress bar.

In case 1048 of the error handler, the code resets `page` and clears `apiAiBoCheParkInfoList`. It then calls `adapter.setData(conversionData())`. `conversionData` probably reads `dataAll`, which may still be null if no successful load has happened yet. So I lazily initialise `dataAll` to an empty list first. Whether other readers of `dataAll` also assume non-null still needs a look.

The paging loop only finishes when the accumulated list size reaches `getTotal()`. If the server reports a total larger than it actually delivers, the next page comes back empty. The loop then requests pages indefinitely. Treating an empty `resultList` as "done" ends the loop with whatever was collected. For the parking-number response, the code uses only the first entry. A non-null but empty list would throw on index access, so the guard should also return on `isEmpty()`.

Finally, the text-change handler hides `restMapView` directly when it is visible. That leaves whatever the route view had changed elsewhere on screen. The existing `back()` method probably performs the full teardown, so calling it keeps the states consistent. I should confirm `back()` doesn't finish the activity when the route view is open.

Tests should check several things:
- An empty token response shows the toast and hides the spinner.
- A short final page stops paging and converts the collected data.
- An empty number list doesn't crash.
- Typing while a route is shown returns to the normal map state.